The timetable's save and click actions trigger haptic click feedback through an opaque helper, `n0.c_2.T`, whose name says nothing about what it does. Timetable code should call a clearly named, shared utility for the click vibration, so readers can see the intent and every call site goes through one place.

In `SaveTimetableAction.a()`, the action launches the `OffsetStepUpdater` coroutine on `scope`, then calls `n0.c_2.T(this.context)`, and then sets the loading state to false. `TimetableClickAction` makes the same call in its kind-0 branch, casting `source` to `Context`. From how it is used, that call is probably the click vibration, but the name hides this. I'll route both sites through `AppUtils.vibrateClick(Context)` in `app.util2` and add the import. I'm not inlining the vibrator logic at each site, because a shared helper keeps a single behaviour for all callers.

The ordering stays as it is. The coroutine launch comes first, then the vibration, then the state reset. Other callers of `n0.c_2.T` probably exist elsewhere and need the same swap. I still need to check that `vibrateClick` matches `T`, including how it handles a missing vibrator or missing permission. A test should confirm that saving still triggers exactly one vibration and still clears the loading state.